The futures close test checks the close summary's PnL percentage and fee texts right after the position closes. A gif plays once over that summary, so the checks can run while it still covers the numbers. The test should check the summary only after the gif has finished.

In FuturesJobsTest, after clicking btn_contrat_close_confirm and waiting for the positions rows to empty, the test goes straight to awaitText for "+29.57%", "184.8776" and "+15.1224". The summary screen plays a one-shot gif over the results, probably in the view with id breakingIv. While it runs, the text assertions can pass or fail depending on timing. Reading what a user actually sees, the numbers only count once the overlay is gone.

Before the text checks I add a waitFor that needs run.find(R.id.breakingIv) to be non-null and not isShown(). The non-null check matters: if the view isn't in the hierarchy yet, I don't want that to count as "gone". It does mean the wait will fail if the view is never inflated, which is stricter. Whether that view is always present deserves a look. The existing text assertions stay as they are, and I extend the comment to explain the wait.